Several places read or write SharedPreferences with a bare 0 as the mode argument. One of them even needs a comment to say that 0 means private. Readers have to know that 0 is the private mode. The calls should state the private mode by name, so the intent is clear without a comment.

In OneShotAlarm's boot path, `getSharedPreferences` is called twice with a literal 0. The first call opens PREF_NAME to check `alarm_is_set`. The second opens Main's "PREFS_NAME" file to copy `record_folder` and `is_mnt_only` into the intent. The value 0 equals `Context.MODE_PRIVATE`, so behaviour stays the same. The problem is only readability. SomafmFragment carries a "Mode 0 is Context.MODE_PRIVATE" comment that exists only because of the bare number.

I pass `Context.MODE_PRIVATE` explicitly. This is a receiver, not an Activity, so the unqualified `MODE_PRIVATE` used in Activities isn't available here. The same sweep covers RepeatingShotAlarm, Main, the alarm activities, Local, Favs and SomafmFragment. In SomafmFragment I drop the comment and add the Context import. In Songs, the literal "PrefsFile1" name also gets replaced by RECORDINGS_NOW_PLAYING. I should confirm that this constant resolves to the same file name there, or saved now-playing titles will stop being found. File names and keys don't change elsewhere. No new test is needed beyond checking that the stored alarm and recording settings still read back after a reboot.